The booking screen's tests cover ordering, but nothing exercises the full path of ordering prefilled gas cylinders paid by card. We need coverage for this flow: a signed-in user whose profile has no phone picks two cylinder sizes with different quantities, chooses card payment, and sees the card's commission among the extra costs. They then enter a phone and place the order. The test should confirm the order summary, the stored card, total and phone, and that the order appears among current gas orders. This flow touches money and several screens, so regressions are costly.

The booking test class already opens the screen with `open`, picks spinner entries with `choose`, places orders with `order`, and reads text with helpers borrowed from the order-detail test. What it cannot do yet is drive the lists on the booking screen. The cylinder choices and the per-cylinder quantity controls live in RecyclerViews, and a row's view only exists once the recycler has laid it out. I want a small static helper, `row`, that takes the screen, a list id, a position and a view id. It scrolls to the position, waits through `TestBackend.await` until a view holder exists, then returns the child view. Scrolling first matters because the second cylinder may not be bound yet. Without the wait, `findViewHolderForAdapterPosition` can return null and the test fails in a flaky way.

The scenario starts with signing in an account and adding a visa card ending 4242 on the test server. Then it opens the screen with `ExtraKeys.prefilledType`. The lightest cylinder comes preselected, so clicking the container at position 1 adds the next size. Clicking `more` once on amount row 0 and twice on row 1 raises the quantities to 1 and 2. That only holds if quantities start at zero and each click adds one, which I still need to check in the adapter. Choosing payment method index 2 opens a dialog, which I dismiss through `ShadowDialog.getLatestDialog()` and its accept button. Picking the first card should then show "**** 4242". The spinner indices are positional, so I should check them against the arrays the screen uses.

The commission has to appear on the extra-cost screen. I click `extra_cost_detail` and take the started intent from `shadowOf(screen)`. Then I build `ExtraCostDetailActivity` with that intent and compare its rows, via `OrderDetailActivityTest.rows`, to a single entry: the 3.00% card commission followed by the `applies_to_subtotal` string. Checking it there, not only in the total, shows the charge is visible to the user before paying.

The profile has no phone, so I fill `tel_value` before ordering. Afterwards I check four things. The confirmation lists 1 × 20 lt and 2 × 30 lt with the prefilled label, and the payment note container is visible. The server's order references the card pid. The total is 2055.06: $430 plus 2 × $645, the 3% commission, then IVA. That is 1720 × 1.03 × 1.16 = 2055.056, which rounds to 2055.06 at the cent. The entered number is saved as the person's first phone. I compare the total with a tolerance of 0.001, not exactly, because the value comes through double arithmetic.

Last, the order should show up under current gas orders. I open `MyOrdersActivity` with `ordersTypeKey` set to `gasType`. The first page is reached through the ViewPager fragment tag "android:switcher:" + vpPager + ":0". That tag format is an implementation detail of the fragment pager adapter, so it is fragile, but there is no cleaner hook. I wait until the `order_active` list has one item with a bound holder. Its `id` text should equal the order pid in upper case, which matches how the list probably formats ids.

No production code changes here. The new imports are View, TextView, RecyclerView, ShadowDialog and Arrays. If the shared helpers from the order-detail test are package-private statics, they stay reachable from this class in the same package.